The code generator has some sloppy naming that makes it harder to read. In the routine that assigns synthetic field ids for list and map key fields, the set of ids already taken is called `useFieldsIds`, which reads as a typo. In `writeFieldFidDeclarations`, a local uses snake_case (`last_fid`) while the rest of the class uses camelCase. Several doc comments elsewhere in the generator package also have spelling mistakes. The wanted outcome is consistent, correctly spelled names and comments, with exactly the same generated output, so that this code is easier to read and search.

Right now the synthetic-field routine fills a `HashSet<Short>` called `useFieldsIds` from the ids of the user-defined fields. It then goes through `entity.containedInSet()`, takes an id from `nextFieldId(useFieldsIds, id)` on each pass, and adds that id to the set only when it actually creates a field. That happens always for `List`, and for each map case only when `entity.findKey(...)` returns null for the matching key type. The name is used in the declaration, the fill loop, the `nextFieldId` call, each `add` inside the switch, and a comment explaining why a skipped map key leaves no gap.

The problem is only the name. `useFieldsIds` looks like a typo for "used field ids", and that hurts anyone trying to follow the id-reservation logic the comments describe. I'll rename it `usedFieldIds`. The rename has to cover every reference, including the comment that mentions it by name, or that comment will point at a variable that no longer exists.

In `writeFieldFidDeclarations`, the local `last_fid` holds the most recent `fieldFidVarName(field)`. It is interpolated into each `final private static int ... = LAST_ROG_FID + n` line and returned at the end, or null if no field constants were written. Its snake_case clashes with the camelCase used around it, so it becomes `lastFid`. It is a method-local, so callers only see the returned value and nothing outside the method is affected.

I'm not changing anything else. The code invites other cleanups: boxing with `new Short(...)` where autoboxing would do, and eight nearly identical map-key cases that could be collapsed into a table. Both would be real behavioural or structural changes, and folding them into a naming pass would make review harder and risk changing which ids get assigned or the order fields are added. The switch and the id stepping stay exactly as they are. Only the identifiers change. The doc-comment spelling fixes in the neighbouring generator classes ("repository", "conform", "maintains") belong to the same tidy-up. They change no code.

Edge cases are limited to making sure the rename really is complete. A leftover `useFieldsIds` would fail to compile, which is easy to catch. The subtler risk is the comment, which the compiler won't check, so I'll search the file for both old names afterwards. Since both variables are locals, I don't expect other code to refer to them, but a quick project-wide search is cheap.

For testing, the useful check is that generated output stays byte-for-byte the same. For an entity contained in a list and in a map with no matching user key, the synthetic ids should come out as before, counting downward from the highest field id. A map whose key is supplied by a user field should still leave no gap in the ids. The rollback fid block should still list `LAST_ROG_FID + 1`, `+ 2`, and so on in field order, and the method should return the last constant's name, or null when the entity is not transactional. If existing generator tests compare generated sources, running them unchanged covers most of this.